Reading an intent's wrapper bundle ("BundleWrapperBundle") is done through several near-identical helpers with different names, such as getBundle, fallbackBundle, createBundleExtra and newBundleExtra, imported from different packages across the login, main, payment and transfer screens. The transfer funds screen also checks strings through calls with unclear short names. This makes it hard to tell whether the screens behave the same or to change that behaviour in one place. I want every screen to read the wrapper bundle through one shared helper. The string checks should use well-known, readable utilities, with results unchanged.

In the transfer screen's result handling, requestCode 701 and 702 and the frequency picker branch above them each use the wrapper bundle extra when the intent has it. Otherwise they fall back to IntentBundleHelper.getBundle(data, "BundleWrapperBundle"). They then read the "SGCPBWSI" parcelable and cast it to a PaymentFrequencyPickerModel or an AccountPickerModel. The same pattern appears in other screens under other names. SetupGuideActivity uses fallbackBundle, BaseLoginActivity uses createBundleExtra, MainActivity uses newBundleExtra, and ApInstructionDetailsFragment uses getBundle. SetupGuideActivity and BaseLoginActivity share one import, and the others each come from a different one. Nothing in the names tells whether these helpers return the same thing when the extra is missing. That is the real cost.

I am pointing all of them at one helper in app.util, getOrCreateBundle. The name says what the fallback must do: return a usable Bundle rather than null. MainActivity depends on that, because it calls putString("HAEM", ...) on the result. I could keep this file on getBundle and only fix the outliers. But getBundle is just one of several competing names, and keeping it would leave the split in place. This file's import probably still points at an old package and needs to move to app.util.IntentBundleHelper. I still need to check that.

The arguments block calls r.a.a.a.c.e(amount) before parsing. It also calls r.a.a.a.c.a(value, "") on the particulars, code and reference strings. These names are unclear. From how they are used, I read them as an is-not-empty check and a null-to-default, so I am switching to StringUtils.isNotEmpty and StringUtils.defaultString from commons-lang3. This should be a straight swap, but that equivalence is an inference I should confirm. Another file in the same effort moves Intrinsics to its readable kotlin.jvm.internal names, so this fits.

Tests should pin down several cases. Each requestCode path should work both when the intent carries the wrapper extra and when it does not. When it does not, the handler should get a non-null bundle and should not throw inside the helper. A missing "SGCPBWSI" parcelable is a separate issue I am not touching here. For arguments, a null or empty "TFBWA" must leave the amount field alone. "-1.5E+3" must still become "1500", as the existing comment says. A missing "TFBTP", "TFBTC" or "TFBTR" must set an empty string before referenceModel.bind runs. A non-numeric amount would still throw in new BigDecimal, as it does today.